The update dialog and the update tip popup in the app.update package look up their theme, layout, view IDs, drawables and mipmaps through app.bootstrap.AppResources instead of the app's own generated R class for vip.qufenqian.cleaner. That indirection ties the update UI to a separate resource holder. Those IDs need to agree with what the build actually generates, or the wrong resources get inflated or found. The update UI should get its resources straight from the app's R class, so that it stays correct whenever the resources change. It should look and behave exactly as it does now.

Right now UpdateDialog passes app.bootstrap.AppResources.style.QfqDialogTranslucentTheme to the Dialog constructor. In onCreate it inflates AppResources.layout.qfq_dialog_update. It finds titleTv, messageTv, positiveButton and negativeButton through AppResources.id. When an upgrade starts on a mandatory update, it sets AppResources.drawable.qfq_btn_app_upgrade_dark as the positive button's background. UpdateTipPopup does the same with layout_common_popup, tv_tips, iv_arrow, two background shapes and two arrow mipmaps. None of the logic depends on where these IDs come from. The problem is only the extra holder class: it is one more place that has to match the generated resources, and it couples app.update to app.bootstrap.

The direct fix is to import vip.qufenqian.cleaner.R and reference R.style, R.layout, R.id, R.drawable and R.mipmap under the same names. I'm not keeping AppResources as an alias or wrapping it in a helper. That would just keep the duplicate layer I want gone, and the generated R is the authoritative source. Every name I use has to exist in the app's resources: QfqDialogTranslucentTheme, qfq_dialog_update, titleTv, messageTv, positiveButton, negativeButton, qfq_btn_app_upgrade_dark, layout_common_popup, tv_tips, iv_arrow, shape_translucent_bg, shape_ff5833_radius_2, ic_popup_arrow_down and ic_popup_arrow_down_red. I'll check each one before switching. Other classes probably still reference AppResources and need the same treatment. Whether AppResources can then be deleted depends on a project-wide search, which I still need to do.

Behaviour should not change. The mustValue handling, hiding negativeBtn, the darkTheme branch in the popup, and the logging calls all stay as they are. A test should open UpdateDialog for both a mandatory and an optional VersionInfo. It should assert that the layout inflates, that the four views are found and not null, and that the negative button is hidden when the update is mandatory. It should also show UpdateTipPopup in dark and light modes without a resource-not-found failure.